The per-kind callback classes in unnamed still implement the local Callback3 interface. This keeps them off the standard Kotlin function type that the rest of the code is moving to. DeferredCellAction should be usable wherever a plain one-argument Kotlin function is expected, with unchanged behaviour. It also still calls the rotate-angle check on ColorEditView by its outdated name, which should be brought in line.

DeferredCellAction is a small dispatcher. It holds a byte kind and up to three captured objects, and its invoke(Object) switches on kind. For kind 0 it calls ColorEditView's rotate-angle predicate with a Float, the ColorEditView, a CellTransform.RotateType and the Integer argument. The default branch works with preferences. The class implements Callback3, a local one-argument callback interface. Sibling classes such as ColorEditInvoker and ColorEditCallback are moving to kotlin.jvm.functions.Function1, and FlashScreenCellInfoOverride is dropping unnamed.Callback3. Keeping this class on the old interface would leave it incompatible with callers expecting Function1.

The plan is to implement Function1 and import it. invoke(Object) already has the matching erased signature, so the body can stay as it is. ColorEditView's rotate method is being renamed to isRotateAngleOf, in line with the other is/has predicates, so the kind 0 call needs that name. I still need to check every construction site and any remaining Callback3 references. A test should confirm that kind 0 returns the same value as before for equal and unequal angles.